The main page's tab changes should drive the boss banner the same way the main content tracker's page-class changes already do. Today the fragment loads a separate notification component with its own enablement check and attach step. The banner should follow the shown tab scene consistently.

In MainPageFragment's view setup, I currently load GalbeZaNotificationApi through ComponentLocator. When its isEnabled() returns true, I add it as an observer on sceneLifeStatus and call attach(this). That is a second path alongside GalbeZaNotificationHandler, which already owns the boss banner hooks: enablement, lifecycle and component creation. The handler hears page classes through onValueChanged and forwards them to showBossBanner. I want the tab scenes handled by that same object and gated by that same check, so the banner logic does not split across two entry points.

My plan is to make GalbeZaNotificationHandler a SceneObserver. Its default onSceneChanged forwards the scene name to showBossBanner, just as onValueChanged does for page classes. The fragment then loads the handler instead, checks isBossBannerEnabled(), registers it with sceneLifeStatus and calls initBossBanner(this).

I still need to check whether anything else uses GalbeZaNotificationApi. I also need to confirm that initBossBanner accepts a fragment. A test should pin down two things. When the banner is disabled, no observer is registered. A tab scene change reaches showBossBanner with the fragment class name.